Two feed problems need fixing. When someone types a search, then keeps typing before the first answer comes back, the older search's results can mix into or replace the newer ones. A page that fails to load, whether from a network error or a malformed body, is then skipped on the next scroll instead of being asked for again. Only the latest search text's results should show, and a failed page should be retried.

Each new search in the fragment probably goes through resetList, which sets page back to 1, sets firstPage and clears isLoadFailed. Nothing stops the earlier SearchRequest or StatusRequest that is still in flight. Its answer is handled as if it belonged to the new list. I want to give both request kinds the fragment as their tag and have resetList call cancelAll(this) on the shared VolleySingleton queue. One tag covers searches and paging alike, so I don't need a field per request type. Cancelled requests should probably still reach the queue's finished listeners. That lets a test wait until both searches have finished, typing "mor" and then "morning c", and check that only the single "Morning coffee" row is shown.

For paging, the status response handler clears isLoadFailed on every response. It sets the flag again only when the status is not 1. The status error listener and the JSONException branch leave it false. So, probably, the next scroll moves on past the page that failed. I will set isLoadFailed = true in both places and update the comment on the response handler. The existing recovery test should then scroll back to the top and to the end again, and check that page is still 2, which means the failed page was not skipped.